Tapping the text-size touch button without dragging sets the wrong size. The tap is judged by where the previous drag ended, or by zero before any drag, which lands in the small band. A plain tap should be judged by where the finger actually lands.

In the touch listener on touchButtonIv, currentX is a field of the anonymous OnTouchListener, so it outlives each gesture. ACTION_DOWN records only downX. Presumably ACTION_MOVE updates currentX, and ACTION_UP maps it onto a size band using the track geometry. If a gesture has no move events, ACTION_UP reads a stale currentX. That is either the last drag's end point or, on a first tap, its default of 0, which picks the small size no matter where the user touched.

The smallest fix is to seed currentX with downX on ACTION_DOWN, so every gesture starts from its own down position and a move-free tap is judged there. I could instead reset currentX on ACTION_UP, or have UP fall back to downX, but seeding on DOWN keeps the UP logic unchanged. I also update the comment above the field to describe the new behaviour. A test should cover three cases. A first tap in the large band with no move should select large. A tap after a drag should ignore that drag's end. A drag should still use its final position.